The widget manager exposes duplicate entry points for the same operations: getWidget, isShowing and obtainWidget merely forward to findWidget, isWidgetShowing and showWidget. Callers mix them, which makes the API confusing. The duration values handed to title widgets also carry names (durationMs, delayMs) that probably misdescribe what they hold. I want one name per operation and parameter names that say what the values are.

In WidgetManager, getWidget only returns findWidget, isShowing only returns isWidgetShowing, and obtainWidget only returns showWidget. Because of that, fragments use both spellings. BaseCorrectFragment calls obtainWidget for CorrectStatusWidget in several places, BaseFragment calls isShowing, and ExploreFragment calls getWidget. I will drop the three aliases and point each caller at the real method. Behaviour stays the same, since each alias was a plain forward. The refreshOptions path already showed the widget before hiding it, and it keeps doing so. The Javadoc on obtainWidget already said it shows the widget, so showWidget is the honest name at those call sites. I will search the rest of the project for any other callers before deleting.

In WidgetStore, the fields and setDuration parameters are named durationMs and delayMs, while BaseTitleWidget.updateDuration receives them as a duration and, probably, a total time. I will rename the fields, the setDuration parameters and WidgetManager.updateRemaining to duration and totalTime. The values still flow unchanged, in the same order, to newly created and reused cyclic title widgets. A test should check that a title widget created or reused after setDuration gets the same two values. It should also check that findWidget, isWidgetShowing and showWidget behave as the removed aliases did.